Several abstract hooks on LibApplication have names that don't match what their implementations do. For example, downloadGame and downloadFile only refresh a download's status; they don't start a download. Callers like checkGameInfoStatus read as if they trigger downloads, which misleads anyone maintaining the JS bridge modules. The method names should describe the actual behaviour.

In checkGameInfoStatus, the bridge call parses a GameInfoAndTagBean and passes it to LibApplication.instance.downloadGame. onDownloadEnd evaluates the status with the install label and then calls downloadFile with the DownloadFileBean. In BaseApp, downloadFile just delegates to DownloadHelper.refreshDownloadStatus. So the name suggests a new download at the moment one ends, but all it does is resync the listener's state. Other hooks have the same problem. hideStatusBar attaches to AdStateHolder, isNightMode returns isGlobalDownloadShareOn, and requestPermissions prepares upload tokens.

I'm renaming the abstract declarations rather than wrapping them, so each name has only one meaning. The two status methods share the name refreshDownloadStatus and are told apart by overloading on bean type. Every override and caller has to follow, including gotoDownload and ArchiveUploader, and any other subclass still needs checking. Behaviour should not change, so the test is just that a compile succeeds and the existing download-status callbacks still fire.